The tile cache, the tile loader and the base map overlay have had their members renamed across the project, and this tile map overlay still uses the old names (the loader's `tileCache` and `inAppContext`, the cache's `requestStartLoad` and `getCachedTile`, the inherited `scale`). It no longer builds. It should build again against the new names and draw tiles exactly as before.

Today the overlay takes the cache from `tileLoader.tileCache`. It calls `requestStartLoad` with the center tile and the loader's `inAppContext`, then reads tiles with `getCachedTile`, first for the center and then for each tile in the loop, whose squared distance orders the fetches. In draw it scales the canvas by the inherited `scale` and undoes that with `1.0F / scale`. All of these are now `memCache`, `removeOutside`, `primary`, `get2` and `scaleFactor`. The other overlays and the background loader are already moving to the same names. I am treating this as a rename only. `removeOutside` probably keeps what `requestStartLoad` did, but I still need to check that it takes the same arguments in the same order. The local `inAppContext` passed to each cache lookup stays as it is.

One catch is shadowing. The draw method already declares a local `float scaleFactor` for the reciprocal. Once the inherited field has the same name, that local would hide it. I could rename the local. I would rather qualify both uses of the field as `this.scaleFactor`, because that keeps the paired scale and unscale calls easy to read side by side. A test should show the canvas matrix is unchanged after a draw, and that the same tiles are requested and drawn for a given center and zoom.